On the stock chart screen, when logged in, the account row shows the account number (100000001) in a colour that can hardly be read on the black skin after 换肤. It should read clearly on both faces, with the number and the name at least 3:1 against their ground. The test covering the chart's account popup should guard this, not only the popup.

The test chartAccountPopup loops over two faces. It opens the chart for SH600000, waits until trade_account_layout is shown and contains 100000001, then taps it and checks the popup. It already checks that the popup reads on the black face, but nothing checks the row itself. Per the comment I mean to write, the number view R.id.account had the theme's #8A000000, about 1.08:1 on the black face's #0F1317. So a user on the dark skin sees almost nothing there. The fix in layout or theme still needs doing, and this test has to pin it down.

Before the tap, I take the number view with seen(), so it must really be drawn. I call unreadable(number, 100), where a bar of 100 presumably flags every text with its colour, and assert that one entry starts with "100000001 #". That proves the digits are drawn in that row, so the next check is not passing on nothing. Then I assert unreadable(account, 3) is an empty list, labelled with the face index, so the name and number reach 3:1 on both faces. This goes before the tap because the tap closes the row's context by opening the popup. Collections may need importing.